Module downloads misbehave in several ways. A module with no installed version is rejected with -8005 as if it were too old, so first installs never happen. When creating or applying the patched file fails, the service just stops without reporting anything, so callers cannot tell the update failed. The download routine leaks the output file handle and the first HTTP response, and it can report success when nothing was fully downloaded. Fresh installs should proceed, every failure should be reported, and no resources should leak.

The version guard reports -8005 when `currentModuleVersion` is empty or when `AppInfoUtils2.isVersionAtLeast(currentModuleVersion, entry.targetVersion)` holds. The first half is wrong: an empty version means nothing is installed, and that case should proceed. I am flipping the guard so -8005 is reported only when a version exists and is already at least the target. I am also fixing the comment so it describes that rule. A test should pin three cases: an empty current version proceeds, an older version proceeds, and an equal or newer version reports -8005.

In the patch stage, both the `createNewFile` IOException handler and the handler around applying the patch print the stack trace and return. Nothing is reported, so the entry just stops with no code. I am adding `reportErrorCode(entry, -8006)` in both places, the same way other failures in this method are reported. Whether -8006 is already used for something else in this service still needs a check.

In `downloadFile`, the `RandomAccessFile` is opened inside a plain try and never closed. Making it a try-with-resources closes it on every path, including the IOException path that updates `retryCounts`. In the fallback branch, the first call is cancelled but its `response` is not closed. I am closing the response before `call.cancel()` so the connection is released before the second request opens. The trailing `return true` is reached only after the if/else. Each branch probably returns on its own when it succeeds, so reaching the end should mean failure, and I am changing it to `return false`. I still need to confirm that each branch really returns true when a complete download succeeds, or success would start being reported as failure. Tests should cover a partial download returning false and the file handle being closed after an IOException.